After the remote auth response arrives, the state-change listener is told the connection state instead of the auth outcome. Apps can't tell from that callback whether authentication succeeded or failed. The callback should report the auth result on both success and failure.

In the auth response handler of CoreClient, a successful response sets authenticated to true and authState to 3, then calls ZanIMManager.mListener?.onStateChanged(connectState). A failure sets authState to 4 and makes the same call. So the value the listener gets in either branch is whatever connectState holds, and authState never reaches it. That looks like a copy slip: each branch assigns authState just before the call, and the value it computes is the one that should be reported. The fix is to pass authState in both branches. Heartbeat start, pending-queue clearing and disconnect stay as they are.

One thing still needs a look. The listener seems to receive both connect and auth states through one callback, so the numeric ranges of the two states must not collide. Otherwise a consumer can't tell them apart. I should check what values connectState takes and what existing listeners expect. A test should drive a success response and a failure response and assert that onStateChanged receives 3 and 4 respectively.